When a call comes in from someone the app has never stored, the call history entry has no name or photo for the caller. It shows an anonymous entry. Incoming calls, including missed ones, should show the caller's name and picture even when the caller is unknown, so users can tell who called.

In CallHandler the incoming call path works out the call status from the user's away state. It then calls CallHistory.getOrCreate with chatId, userId, timestamp and that status. Nothing there stores the caller's profile, so a caller with no local User leaves the history entry without a name or photo. The call message already carries call.callInfo.caller. I can write that into Realm with copyToRealmOrUpdate(new User(...)) inside the same transaction, just before getOrCreate, so the entry sees fresh data.

I only do this when caller is non-null and caller.id equals call.userId. A missing caller, or one whose id is not the userId of this call, must not overwrite some other stored user. CallEventHandler gets the same block. Its push path fetches the profile from the server when the push names only an id. A test should deliver a call from an unknown second user and check that the history shows that user's name.